When a woman chats with a man and his intimacy notice comes in, her chat shows a paid-chat tip (tip type 22) that is meant to let her tap the words "真人认证". Today the tappable part sits at a fixed character position. If the price or points in the message change its length, the link lands on the wrong words. If the message is shorter than the fixed position, the row throws while setting the span. The tap target should always be exactly "真人认证", wherever it appears. A tip without those words should show nothing tappable and should not crash.

Right now the type-22 branch of EaseChatRowTipsText hard-codes linkEnd = 45 and linkLength = 4. The comment there admits the link covers a fixed range and that setSpan throws IndexOutOfBoundsException when the message is shorter than 45 characters. The tip text embeds a price and point amounts, so its length varies. A fixed offset therefore marks whatever four characters happen to sit there, or breaks the row outright. Position-based linking is the root cause.

I'll find the link from the content instead. If tipsMessage contains "真人认证", linkEnd becomes indexOf("真人认证") + 4 and linkLength becomes 4. Otherwise linkLength is 0 and linkEnd is the message length, which should give an empty span inside bounds and so nothing tappable. I'm keeping the existing linkEnd/linkLength pair rather than restructuring how spans are applied, so the other tip types stay as they are. I still need to confirm that the shared code handles a zero-length span cleanly. Only the first occurrence gets linked, which matches the single link the old code made.

The test in MessagesJobsTest should reproduce the real flow. It logs in a woman, opens a chat with a man, and relays his is_auth CMD message through the test server's IM relay. It then idles until a row's tv_auth text contains "为表诚意". The assertion takes the first ClickableSpan on that Spanned and checks that the text it covers is exactly "真人认证". That pins the link to the words instead of a position. This needs imports for Spanned and ClickableSpan. The helper repeatedly rebuilds adapter views because the tip row appears asynchronously.